The client flag that chooses between the compact and full-size UI layouts is named as if it controlled sound. In fact it decides panel positions, frame sizes, tab style and the swipe edge for small screens. The misleading name makes layout code hard to read and invites misuse. Rename it to describe screen size, and keep every layout exactly as it is today.

Every reader of GameClient.isSoundOn uses it only to pick geometry. SettingsPanel passes 20 or 50 to drawSettings, widens row frames from 380 to 495, and draws the backdrop only when the flag is set. StatusListPanel, PlayerListPanel, UpgradePanel and TabScreen switch coordinates, heights and tab-versus-slot rendering on it. TabScreen's own comment already speaks of "small screens". Nothing in these uses touches audio, so the name is simply wrong.

I will rename the field rather than add a second flag or an alias. Two names for one piece of state would drift apart, and the compiler would no longer flag leftover uses of the old name. This is a pure rename. Each ternary keeps its values and each branch keeps its body, so the files not open here that read or assign the flag, probably including its declaration and wherever it is set in GameClient, must change too. Several comments in SettingsPanel still say "sound mode" and need a look afterwards. A test should pin down that both flag states give the same layout values as before, for example the drawSettings offset, StatusListPanel's x of 390 or 490, and TabScreen's swipe limit of 30 or 120.